The mediation network entry class is named NetworkInfo2, a suffix that carries no meaning and suggests some other class it is meant to sit beside or replace. It appears in settings parsing, the ad managers, the waterfall, demo settings and tests, so the odd name spreads through the core. Rename it to NetworkInfo everywhere so its name says what it is. Behaviour has to stay exactly the same, including Gson reading of the settings and equality by network and label.

The class in com.cleversolutions.internal.mediation holds one mediation provider entry: network name, label, a settings string and a level. Gson fills its fields from "net" and "label" through @SerializedName, and equals compares only network name and label. Everything that deals with providers uses it by the NetworkInfo2 name. That includes AdsSettingsData.providers, MediationManager.applySettings, AdManager building its filtered waterfall, AdWaterfall's constructor and agent helpers, and the demo settings in AdsInternal. Why it has the 2 suffix is unclear. I see no sign that another NetworkInfo class exists in that package, but I need to check before taking the name.

I want a plain rename rather than a typealias or a thin wrapper. A typealias would keep both names alive and leave the confusion in place. The class is internal mediation code, so a clean rename across the module is practical. The self-reference in equals, the `as? NetworkInfo2` cast, has to change with it, or the cast would stop matching the new type. Gson maps by the serialized names, not the class name, so the settings format is not affected. I should still search for any reflection, ProGuard/R8 keep rules or string references that mention the old name. Those would fail quietly at runtime, not at compile time.

The existing CoreRulesTest cases only need the new name. They already pin down the behaviour that must survive. optValue converts values by the demo value's type and returns the demo value when the settings are "DEMO". optValueOr falls back when a key is absent. Two entries with the same network and label collapse in a HashSet even when their settings and level differ, and entries with different labels are not equal.